The test helper that puts the emulated device online takes a boolean, but every test passes true, so the flag only adds noise and an untested "off" path. Tests should read as plainly connecting the device to internet, with no argument.

Today TestHost.setInternet(boolean) gets the ConnectivityManager from the Robolectric application and builds fresh NetworkCapabilities. It adds NET_CAPABILITY_INTERNET only when the flag is true, then installs the capabilities on the active network. Every caller I find, in FaceRegistrationActivityTest, AppStart and MainActivityTest, passes true. The false branch would register a network without internet, which nobody uses, and a call like setInternet(true) says less than a name that states the intent.

I'm replacing it with a no-argument helper that always adds the internet capability and has a short doc comment, then updating each caller. The offline case in MainActivityTest probably relies on the default shadow state before any connect call, so I should check that this test still starts offline and that the retry path still flips it to the pair screen. No new test is needed; the existing ones cover the behaviour.